The help menu's drawing code is full of bare numbers. Every drawString and drawImage call passes the anchor as the literal 20. The two fonts are built with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). A comment exists only to explain that 20 means TOP | LEFT. A reader has to know the MIDP constant values by heart to tell how text and images are placed or which fonts are in use, and that makes layout changes error-prone. The wanted outcome is help-menu code that says what it means through the standard Graphics and Font names. Rendering must stay exactly the same.

Today HelpMenu draws everything with anchor 20. That covers the panel background at 0,0, the normal and selected tab images, the tab labels, the icon, the animation frame, the scroll thumb, and the body text in drawLines. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The Javadoc on drawLines spells this out as "anchor 20 is TOP | LEFT", and it is the only place the meaning is written down. The static initializer builds smallFont from (64, 0, 8) and mediumFont from (64, 0, 0). Those are FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_SMALL or SIZE_MEDIUM. The comment above them, "Proportional plain fonts: small for body text, medium for tab labels", agrees with that reading.

So there is no bug here, only opacity. The fix is to write each of these values by its symbolic name. Every anchor 20 becomes Graphics.TOP | Graphics.LEFT. The fonts become Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL) and the same call with Font.SIZE_MEDIUM. The bitwise OR of the two constants is evaluated at compile time to the same 20, so nothing changes at runtime. Once the expression states the anchor, the "anchor 20 is TOP | LEFT" phrase in the drawLines Javadoc is redundant and I drop it. I keep the rest of that comment, which covers the clip and the caller restoring it.

I could add a local constant such as a TOP_LEFT field in this class. That would still leave readers checking what it stands for, and other classes are getting the same treatment with Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER written inline. Inline platform names keep the classes consistent and need no new identifiers. I also thought about the color literal -1 passed to setColor. It already has a comment saying it is 0xFFFFFFFF, drawn as white, and it is not part of this anchor and font cleanup, so I leave it alone.

Both paint branches need the edit: landscape, where tabs stack vertically, and the other layout, where tab labels are drawn one character per line. Missing one branch would leave a stray 20 behind, so I check that no numeric anchor is left anywhere in the class. The clip calls, the frame offset arithmetic, and the animation tick logic all stay as they are. Only the last argument of each draw call and the arguments to getFont change.

One thing to watch is that SIZE_MEDIUM really is 0 and SIZE_SMALL really is 8 in the platform's Font class. A different mapping would silently change the tab label font. The MIDP spec defines them that way, and the Font class in this project's compatibility layer is probably the same, but it is worth checking there. The same goes for TOP and LEFT in the Graphics class of that layer. If it defined them differently, the literal 20 would already have meant something else, and the names are the more faithful choice either way.

For testing, there is no behavioral difference to assert beyond the output staying the same. A useful check is a rendering comparison of the help screen in both orientations: tab backgrounds, labels, icon, animation frame, clipped body text and scroll thumb should match pixel for pixel. A small unit assertion that Graphics.TOP | Graphics.LEFT == 20 and that the two getFont calls return fonts of the same size and face as before would pin the equivalence directly.